The user repository's API is being reorganised: session state, login, the FuturePay customer flag and the selected location now go through renamed methods. OtpVerifyPresenter still uses the old calls for user state, customer id and the FP flag, so it no longer matches the repository. It needs to use the new API with the same OTP login behaviour as today.

After OTP verification, the presenter sets the user state to OTP_VERIFIED and stores the customer id, but only when the response carries a customer id. It then clears that customer's store cart and tracks login success. Separately, it stores the FP flag as true only when isFpCustomer() is non-null and equals "1" ignoring case, and false otherwise. checkUserStatus reads the user state twice. On OTP_VERIFIED it completes the login. On NO_PREFERRED_STORE_HAS_ADDRESS it checks loyalty membership and may open the main screen. Any other state leaves the screen alone. The only reason to touch this file is that the repository now exposes setSession/getSession, onUserLoggedIn and setFuturePayCustomer. Other callers, such as ChangeLocationController, are moving to the same names.

I map each call one to one and keep the order: session first, then the customer id. I move the callers rather than keep old-name aliases in the repository, so there is one way to do each thing. onUserLoggedIn may do more than store the id, probably, so I still need to check whether it overlaps with the cart removal or analytics that follow. Tests should pin these points. With a null customer id, neither session nor login is touched. "1" stores true, while null or any other value stores false. checkUserStatus routes OTP_VERIFIED and NO_PREFERRED_STORE_HAS_ADDRESS as before and ignores other states.